Requests sent through the shared API client go out with no Authorization header unless each call attaches one itself. Requests that don't set a token should carry the logged-in user's token, or the guest token before login, so the server always knows who is calling.

Today the client in AppApiService is built with a 15-second connect timeout, a 30-second read timeout and a logging interceptor, and nothing else touches headers. Any call that doesn't set Authorization itself reaches the server anonymous. I could patch each call site, but new endpoints would be missed again. One interceptor on the builder covers every call. It leaves a request alone if it already names an Authorization header, so explicit tokens still win. Otherwise it reads AuthorizeProfile fresh on every request, which follows login and logout changes without rebuilding the client. It uses getUserAuthorization when getIsLogin is true and the stored value is non-empty, and falls back to getGuestAuthorization otherwise.

I add it before the logging interceptor so the logs show the header actually sent. One edge case needs a look: the guest token may be null or empty before it has been fetched. That would probably make header() throw on null. The call that obtains the guest token must also keep working while that token is missing. A test should pin three cases: a preset header passes through unchanged, a logged-in user with a non-empty token gets that token, and a logged-in user with an empty token falls back to the guest token.